The MySQL connection settings in SQLInjection, which are host, user and password, are hard-coded literals. Anyone running it against a different server has to edit the source. These values should be overridable at launch time, and today's values should stay the defaults so existing runs keep working.

Right now SQLInjection builds its `localMySql` DatabaseInfo with a fixed JDBC URL pointing at one LAN address on port 3306. It also fixes the user to "root" and puts a placeholder password directly in code. Pointing it elsewhere means editing and recompiling. The same pattern appears in the other sample and test classes I'm updating, which all get the same treatment, so the property names have to match across them: `mysql.host`, `mysql.user`, `mysql.password`.

I'll read each value with `System.getProperty(key, default)`. The current literals become the defaults, so behaviour without `-D` flags is unchanged. I considered environment variables or a properties file, but system properties need no new files or loading code and fit these `main`-style entry points. The port, schema names, alias and driver stay as they are. A host override replaces only the host part, so a value that includes a port would produce a broken URL. A test should confirm that with no properties set the URL, user and password match today's values, and that setting each property replaces only its own field.